BigBonusPayload and the other serializable payload classes in this package still depend on two unclear names, gr2 as the marker type of the defaulting and Companion constructors and y65.d for field equality. This makes the classes hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime's marker type and null-safe equality helper, with behaviour unchanged.

In BigBonusPayload, the defaulting constructor takes the four fields, an int mask and a gr2 marker. It ignores the marker. Each set mask bit swaps in a default: bit 1 gives "" for nickName, bit 2 gives 0 for multiple, bit 4 gives 0 for giftId, and bit 8 gives "" for tips. The Companion constructor also takes a gr2 that it never uses. equals compares multiple and giftId directly and sends nickName and tips through y65.d, which probably does a null-safe equals. I plan to type both markers as kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.areEqual in equals. I prefer this to java.util.Objects.equals because the marker already comes from the Kotlin runtime, and the sibling classes (MonsterRecordItemDto, CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket, UnionAllIncomes) get the same treatment. The result is one consistent convention.

First I need to confirm that y65.d really is plain null-safe equality, so that equals keeps its meaning. Callers pass null as the marker, for example the chained this(...) calls and new PacketExtra(null, null, null, null, 15, null), so they keep compiling as long as only one overload exists. Any code that names gr2 directly still needs a look. A test should check that mask 15 gives "", 0, 0, "", that equals treats matching and differing strings correctly, and that two null strings compare equal.